In LoginDialogFragment, the field that holds the fragment's listener is named mLoginDialogListener, and its setter takes a parameter called loginDialogListener. The type is LoginDialogFragmentListener, though, and the class also implements a separate LoginDialogView listener. Readers can mix the two up. The field and parameter names should match the interface they hold, and behavior must not change.

The fragment keeps a LoginDialogFragmentListener in a field called mLoginDialogListener. The class also implements a view-level listener: the comment "LoginDialogListener implementation" marks those callbacks. So one name stands for two things, and a reader can take the stored listener for the view callback interface. The setter setLoginDialogFragmentListener is already named after the fragment listener type. Its parameter and the field are not, so the class is inconsistent with itself.

I will rename the field to mLoginDialogFragmentListener and the setter parameter to loginDialogFragmentListener. Then I will update the two places that use the field: the success path, which calls onLoginSuccessful(user) after saving the user, and the failure path, which calls onLoginUnsuccessful() after hiding the loading view. The field is private and the public setter signature keeps its name and type, so callers elsewhere need no edits. Nothing else in the project should touch the field directly, and the compiler would flag it if anything did. I will not rename the setter or the interface, because they are already correct. The call order and the null-handling stay exactly as they are, so this is a pure rename. A quick check that login success and failure still reach the registered listener is enough.